The notice screen's test class has fields with doc comments, but its setup method and each of its tests have none. A reader has to work out from the code what each test checks: the screen opening with its title, heading, notices and Back button, Back closing it, form-environment binding and lookup, the label's init thunk, failing handlers and the generic click handler. Each should get a short one-line comment saying what it checks, matching the tightened comments in the screen class.

Right now the test class documents its fields, such as the layout that components are added to, but open() and the six test methods carry only their annotations. The names are long and descriptive, yet some need explanation. formEnvironmentBindsLooksUpAndRefusesNonSymbols covers lookup both with and without a default. labelShowsTheGlobalHeading works through procedures[8] and Label1's init thunk. genericHandlerRunsAfterBack binds any$Button$Click via procedures[4] and expects the button plus a notAlreadyHandled of #f. None of that is obvious without reading the body.

In the screen class the comments are being shortened to single terse lines, for example "Procedure names by selector; 0 and 6 are not routed." I want the test comments in the same style: one sentence per method, stating the behaviour checked rather than restating the method name. Longer multi-line javadoc would clash with that. Comments on individual assertions would add noise.

This is comment-only, so no test behaviour changes and nothing else has to be updated. I need to keep each comment true to its body. The failing-handler test asserts that the screen is not finishing, so its comment says the error goes to a Toast and Back does not close. Whether it is really reported as a Toast rather than some other way depends on how sendError surfaces messages, and I should confirm that before writing it. The same care applies to the any$Button$Click arguments. Running the suite afterwards should give the same results as before.